The copyright annotation on the HostsTab page class is written as a multi-line text block. The class must compile on Java source levels that have no text blocks. The same copyright text should be kept exactly, line breaks included, so the build works on older compilers.

Today the @Copyright annotation on HostsTab takes a triple-quoted text block. Only compilers that accept text blocks can build it, and the project probably still targets an older source level. The fix is to turn the same content into an ordinary string literal with explicit \n escapes. That means working out the exact characters the text block yields: two leading blank lines, the licence lines with blank lines between them, and a run of trailing newlines before the closing delimiter. Text blocks strip incidental indentation and trailing spaces, and here the content starts at column zero, so no indentation carries over. I count the newlines carefully so the value matches, including the two inner line breaks in the "US Government Users" paragraph.

I could split the value across concatenated lines for readability. A single escaped literal is simpler, though, and still a compile-time constant, which annotation values must be. Other classes are probably annotated the same way and need the same treatment, so they need a look. A test, or a reflective check, should pin down that the annotation value on HostsTab equals the expected escaped string exactly.